The model members injectors in com.talvivel.ruidacloud.mvp.model, SearchResultModelMembersInjector among them, are typed against unclearly named types b.e.a.q and c.b_2 instead of Gson and Dagger's MembersInjector. They should use the real library types so the injectors compile against those libraries and read clearly.

Today SearchResultModelMembersInjector implements c.b_2<SearchResultModel>. Its injectGson takes a b.e.a.q and writes it straight into instance.mGson. Its injectApplication writes instance.mApplication. What these two types are is unclear from their names. The fields on SearchResultModel are probably declared as Gson, so I want the parameter typed as com.google.gson.Gson and the class to implement dagger.MembersInjector<SearchResultModel>. I keep the static injectGson and injectApplication signatures apart from that type, because the factory probably calls them by name.

Implementing MembersInjector forces an injectMembers(SearchResultModel) override. I add it empty, since the field writes happen only through the static methods. Whether any caller relies on injectMembers actually setting the fields still needs a look. The same swap is needed in the sibling injectors, for example KeBaoModel, LoginModel and SetPwdModel, and in whatever factories or modules pass these types. A test should check that injectGson and injectApplication set mGson and mApplication on a SearchResultModel instance.